The explanatory comments in the switch-based composable lambda are wordier than they need to be. Many repeat a fully qualified name or a whole phrase that already sits on the next line of code, so they wrap across lines and are harder to scan. I want them tightened to shorter, plainer wording. Every fact they record must survive: the flag-bit rule, the mask coupling, the node open/close balance, the call ordering and the build-once caching. The code itself must not change at all. The aim is easier reading, not different behaviour.

The class is a TernaryFunction whose body is a switch over cases, each emitting a small piece of composable UI. The comments carry real constraints. The second argument to composer.shouldExecute is false only for a particular pattern of bits 0 and 4, and when shouldExecute returns false skipToGroupEnd runs before any j20 call. The text-only cases pass 0L for colour and use a different final mask than the case that passes colorValue.primary. In the column case, ComposeSetters updates must follow the inserting/useNode branch, and endGroup(true) must close the node that startReusableNode opened. The backup and restore painters are built once and cached in BackupIconCache.painter and RestoreIconCache.painter.

The trouble is only in the prose. Several comments restate what the adjacent line already says in full. "When shouldExecute returns false" sits right above the shouldExecute call. "Through IconFunction.icon" and "from PathBuilderFactory.paddedText" sit directly above those calls. "Stored in the static field BackupIconCache.painter" sits right after the read of that field. This pushes lines past a comfortable width and buries the part that matters, which is the rule or the warning.

I could delete these comments or fold them into one block at the top of the class. I reject both. The warnings about keeping a mask in step with its arguments, and about not dropping endGroup, only help at the call site where someone would make that edit. So I keep each comment where it is and shorten it.

I have to be careful that shortening never removes meaning. "On false" and "On true" still read correctly because the shouldExecute call sits in the same case. "An android.R.string id instead of an R.string field" still marks the framework versus app resource distinction, even without saying stringResource. For the painter cache, I drop the word "static". The next sentence still says later calls in any instance reuse the value, so the sharing is still stated. In the node comment, I change "The three texts" to "The texts", so the comment does not go stale if the number of emitted texts changes. "Closes startReusableNode's node" keeps the link between the open and close calls explicit. I keep "paddedText (6.0f)" so the 6.0f value next to 16.0f for the icon is still noted. I also keep the sentence about the restore icon being built on first run.

Nothing else needs to change. No identifiers, arguments, masks or control flow are touched, and no other file refers to comment text. I leave the comments I am not rewriting alone, including the short one-line headers like "Builds the filled backup icon once and caches it". Any accuracy problems in the surrounding code are out of scope for this pass.

Since behaviour is unchanged, there is no new runtime behaviour to pin down. The check is that the class compiles, and that any existing tests for these composables still pass. In review, it is worth confirming that only comment lines differ. Each rewritten comment should be read against the line below it, to make sure it still states the same condition, such as which bits give false and which call closes which node.